EventHelper mixes the project's own work with roles that belong to third-party libraries: Facebook app-event activate/deactivate logging with its session quanta table, clock-skew logging, access-token names, an androidx.window-style window-metrics presenter, a Retrofit-style response buffer and a play-services task continuation. None of these appear to be used here, and they hide what the class really does. EventHelper should keep only the project's roles. The face-mesh loader should return a type named for what it holds, and each filter-parameter branch should target the program class it actually configures.

Today EventHelper implements a long list of interfaces. Several of them, PresenterFactory2, ValueSupplier, ConfigPredicate and TaskContinuation, exist only to carry library behaviour. logActivateApp and logDeactivateApp report Facebook app events, and logDeactivateApp buckets the gap between sessions against the 19-entry SESSION_QUANTA_MILLIS table and calls logClockSkew. getTokenName and getAccessTokenPath return fixed token strings. createPresenter walks a ContextWrapper chain to compute window bounds and density. snapshot buffers an okhttp ResponseBody. then returns a completed Task. There is also a sharedInstance field that nothing in the class uses. I believe no project file calls any of these, and that the project only builds kinds 9, 16, 17, 19, 21, 22, 24, 27 and MODE_3. Before deleting, I need to confirm that across the whole project with a search.

I would rather move these roles out verbatim, into a separate library-kinds holder kept out of the build, than leave them here or delete them outright. Leaving them keeps the noise. Deleting them loses the record of what they were. With the methods gone, I drop PresenterFactory2, TaskContinuation and ConfigPredicate from the implements list, because no remaining method implements ConfigPredicate. ValueSupplier goes too. get() still returns DefaultValue.INSTANCE, so it stays as MarkerSource's provider. The static initializer shrinks to building the MODE_* instances, and the quanta table moves along with the code that reads it.

The mesh code has a naming problem. getMeshFields and loadMeshFields return FaceLandmarks, but the file mesh_resize_fields.bin holds ten displacement fields plus per-vertex rc, lc, lc2 and nose weights, not landmarks. I will give them a dedicated mesh-resize type with the same constructor shape and a static cached slot, so the double-checked lock in getMeshFields behaves as before. A null load is still stored as null, and the next call retries. While in loadMeshFields, I will read the stream with Kotlin's readBytes and decode the magic with Kotlin's UTF-8 charset instead of the local helpers. The field-count failure will log through Logger3.warn with a plain concatenation of "mesh_resize_fields.bin: ", the count and " fields". The header checks themselves stay the same: magic "MRJ1", then the width and the count. A count other than 10 still returns null, and any other throwable still goes through rethrow.

In the params listener, the casts for kinds 21, 22 and 24 and the default branch name program classes whose fields probably don't match the programs those kinds really build. Kind 21 should cast to LipsWarpFilter, which has width and height. Kind 22 should cast to BulgeFilter5, which has useSceneBounds. Kind 24 should cast to RippleDistortion, which has useLiveParams. The default branch should cast to a saturation program with vibrance, saturation and temperature, which falls back to 50 for missing or non-Integer values. I still need to check that each target class declares exactly the fields the branch assigns. The hue program also needs a public setFloat so the callbacks can upload the hue directly.

The main risk is a hidden caller. Something might reflectively reach logDeactivateApp, or rely on EventHelper being a PresenterFactory2 or a TaskContinuation. A full search should settle that. Static initialization order matters less now, because the quanta table is no longer built in the same initializer as MODE_0.

Tests should pin the mesh loader. A valid asset should yield ten fields and non-null weight arrays. A wrong magic and a count other than 10 should each return null. Two getMeshFields calls after a successful load should return the same instance. For the params listener, kinds 21, 22, 24 and a default kind should each accept their real program without a ClassCastException, and the default branch should set 50 when a param is missing.